The album package rows on the purchase screen take a different listener type from the one the package list hands them. The list and its rows need to share one pay item listener, so that tapping a package tells the purchase screen which package and position the user picked.

Today the holder keeps an IPayItemSelectListener. At each bind it sets a fresh click listener that calls onItemSelected with that bind's PayInfoBean and position. The package adapter works with PayItemSelectListener and passes it through addItemOnClickListener before bindView. So the holder has to take that type instead. That means changing the field, the setter parameter, and the tap call, which becomes onItemSelect.

I could wrap one interface in the other, but that keeps two listener types for one job and adds an extra layer. Switching the holder directly is simpler. The package name paylistener is unusual, and why it is laid out that way is unclear. I'll import it as it stands.

The lambda reads the field at tap time. So setting the listener before or after binding both work, and a null listener just does nothing. Because the position is captured at bind time, a rebind after setData or setSelected refreshes it.

Other users of IPayItemSelectListener still need a look before deciding whether to keep it. A test should pin down that tapping a row calls onItemSelect once with that row's PayInfoBean and position, and that nothing breaks when no listener is set.